The naming around ads in HomeActivity points the wrong way. The field that holds the loaded interstitial is called bannerAd. The method that requests that interstitial is called loadBannerAd. The boolean that only stops the banner layout setup from running more than once is called adLoaded, which reads as if an ad had actually loaded. Anyone reading the load and dismiss callbacks or the tests has to work out which ad is meant. I want names that say what each piece holds or does, with no change in behaviour.

Right now HomeActivity keeps an sj instance in a field named bannerAd. Only the interstitial path writes to it: InterstitialLoadCallback sets it in onLoaded and clears it in onFailed. InterstitialContentCallback clears it in onShown, and in onDismissed it clears it and calls loadBannerAd again. showInterstitialAd reads it and calls b on it. The real banner lives in adContainer and adView and is set up through BannerAdLayoutListener. That listener's guard flag is adLoaded, but it gets set to true before the network check. So it records "setup attempted", not "ad loaded". The names are the whole problem here.

I'm going with plain renames: bannerAd becomes interstitialAd, loadBannerAd becomes loadInterstitialAd, and adLoaded becomes bannerSetUp. An option would be to fold the interstitial state into a small holder type. That changes structure for no behavioural gain and makes the result harder to check. A pure rename keeps every read, write and call order the same. I'll keep the type sj as it is, since it is unclear what else it is tied to, and the public visibility too, because the callbacks and tests reach these fields directly. The offline behaviour stays unchanged: loadInterstitialAd still does nothing when there is no active or connecting network, and nothing retries later. bannerSetUp is still set before the connectivity check, exactly as the existing comment in the listener describes.

The references I know of are InterstitialLoadCallback (its Javadoc and both callbacks), InterstitialContentCallback (onDismissed and onShown), BannerAdLayoutListener, and HomeActivityTest. The comments inside HomeActivity that mention the old names need updating too, for example the note on showInterstitialAd and the main-thread remark in the load method. Other files may still reach these names, so I'll run a project-wide search for bannerAd, loadBannerAd and adLoaded before I'm done. The log message text "createHomeAdxBannerAd" really is about the banner, so it stays.

The existing test interstitialIsStoredShownAndReloaded should keep pinning the same behaviour under the new name. After load, interstitialAd is non-null. Clicking heartCard shows the ad and leaves a different, non-null instance behind. With no active network, a freshly set-up activity has a null interstitialAd. If that test passes unchanged apart from the rename, the rename kept behaviour intact.